In the YjjyReportActivity report screen, a failed report request currently leaves the summary totals showing whatever they held before, and the user is not told anything went wrong. When loading fails, the totals should show a placeholder, and the failure message should be shown to the user.

The request callback in YjjyReportActivity has an empty onFailure(String msg). On success it presumably fills tvTotalFirst and tvTotalSecond with the consumption amount and the amount received. On failure those two views keep their previous values, which can be stale figures from an earlier query or the default text, and the user gets no sign that the query failed. So I reset both labels to their captions with "--" in place of the number ("消费金额：--" and "实收：--"). I also show msg with the project's CustomToast, passing 0 as the duration and YjjyReportActivity.this as the context, because inside the anonymous callback a bare this would not be the activity.

I am not touching the return of mReportBean.getData().getDataList().size() after the call. Whether mReportBean can be null at that point probably needs a separate look. A test should force a failure and then check that both labels read "--" and that the toast shows the server's message.